The callback overrides in the view models name their parameters inconsistently: `obj`, `video` and `cause` in some places, `response` and `throwable` in others. The names should be the same across all `RestApiCallback` implementations so the code reads consistently and matches the interface.

In `UsuarioViewModel.datosUsuario`, the anonymous `RestApiCallback<LoginResponse>` names its success parameter `obj` and its failure parameter `cause`. Elsewhere, `VideosCanalViewModel`'s `onFailure` already uses `throwable`, while its `onSuccess` uses `video`. Kotlin warns when an override renames a parameter relative to the interface, and mismatched names make named-argument calls confusing. I'm settling on `response` for success and `throwable` for failure. Those names probably match what `RestApiCallback` declares, but I need to check the interface to be sure.

The rename is purely local. `Resource.success(response)` and the `localizedMessage`-or-`toString()` fallback in the `AppException` keep exactly the same behavior. I'll apply the same rename to `videosCanal` and `videosSubcanal` in `VideosCanalViewModel`. Other implementations of the callback across the project still need a look. No behavioral test is needed beyond the project still compiling and existing view-model tests staying green.